The push-notification controller tests for fcm and azure each keep their own copies of the same helpers: calling a context function with plain string arguments, waiting for status events that arrive from other threads, and running the services Android was asked to start. The services test has its own object and array builders that accept integers. The shared test host does none of this: its event list is not thread-safe, it never waits, and it accepts only FREObjects. Each new test therefore copies these helpers again, and the copies drift apart. The wanted outcome is one host that covers all of it.

Today the shared host exposes `call(String, FREObject...)`, which passes its arguments straight through. Its `events(code)` scans a plain `ArrayList` once and returns the matching values. Its `object` builder turns String, Boolean or FREObject values into properties, and `array` takes FREObjects only. That is enough for the notification tests. The fcm and azure controller tests need more, so each one sets its own status listener on `_host.context` writing into a `CopyOnWriteArrayList`. Each also wraps `call` to turn strings into FREObjects, polls for events, and drains `shadowOf(app).getNextStartedService()`, running the services from its own package. The services test keeps a private `object` that also handles Integer, and its own `array`.

The underlying cause is that registration and token delivery report status events from threads other than the test thread. A single scan of an `ArrayList` can miss an event that has not arrived yet, or trip over one being added during iteration. That is why each controller test built its own concurrent list and polling loop. I want to fold those into the host rather than leave them per test. The host already owns the context and the event list its comment describes, and the two controller tests' copies are identical apart from whether they name `IntentService` fully qualified.

So `events` becomes a `CopyOnWriteArrayList`, and `events(code)` adopts the polling loop: up to 500 passes, sleeping 10 ms before every pass but the first, and returning as soon as anything matches. Existing callers that expect events to be present simply get them on the first pass. There is a cost, though. A test asserting that an event is absent, as the fcm test does before running services, waits the full five seconds. I accept that because the controller tests' own helpers behave the same way now. The method gains `throws InterruptedException`, which callers in the notification tests probably already cover with `throws Exception`, but that still needs a look.

For arguments, I add one private `value` conversion that `call`, `object` and `array` all use. It covers FREObject as is, String, Integer and Boolean. Anything else falls to the Boolean cast and throws a ClassCastException, which is fine for test code. Widening `call` and `array` to `Object...` keeps existing FREObject callers compiling, since FREObject passes through `value` unchanged. `call` also has to declare `throws Exception`, because `FREObject.newObject` does.

`runStartedServices` moves over with the package as a parameter rather than `getClass().getPackage()`, since the host lives in the parent package. The token event starts fcm's and azure's services alike, so each test must run only its own. Services from other packages are still taken off the queue, and they are dropped rather than run.

Alongside this, both controller tests lose their listener, list and helpers and call `_host.call`, `_host.events` and `_host.runStartedServices(getClass().getPackage())` instead. The services test drops its builders and statically imports the host's `object` and `array`. It keeps its own `call` on `_context`. I am assuming the host's own listener feeds `events`, as its comment says, and I should confirm that before removing the per-test listeners. The tests that pin this down are the existing ones: the fcm and azure flows should still see REGISTERING, REGISTER_FAILED and REGISTER_SUCCESS as before, and the services test's integer-valued objects must still build.